Calling `MulticastParameters_.search` or `linkedSearchIdname` with a null options map throws a NullPointerException. The code reads "advanced" and checks for "jsql.class.loader" on the map without first checking it. Callers should be able to pass null to mean "no options": a plain, non-advanced search with no extra settings. That would match how the sibling inventory bean classes are being made to behave, so callers do not have to build an empty map just to avoid a crash.

Today `linkedSearchIdname` casts `optionalParameters.get("advanced")` to Boolean and then calls `containsKey("jsql.class.loader")`, putting `class_loader` if the key is absent. `search` does the same `containsKey`/`put` step before delegating to the generic `search`. Both calls act on the map directly, and the comments even state that the map must not be null. So a null argument fails at the first map access, before any query runs. The cause is this missing guard, not anything deeper.

I'll keep the existing flow and guard each access. When the map is null, "advanced" is treated as absent, so `_advanced` stays false. The loader injection is skipped, and null is passed on unchanged to `linkedSearch` and the generic `search`. I could substitute a fresh map holding only the class loader, but I won't. The comparable classes being changed alongside this one (MCASTProfileMembership_, CRMPortalParameters_, MCASTMigrationParam_) just skip the put and pass null through, and staying consistent with them matters more here. Whether the downstream `linkedSearch` and `search` cope with a null map probably still needs a look. If they dereference it, the crash only moves deeper.

Some edge cases stay as they are. A non-null map still gets the loader only when the caller hasn't set one. A non-Boolean "advanced" value still throws ClassCastException. The comments that claim the map must be non-null need rewriting. Tests should cover three cases. A null map passed to both methods should not fail early, and `_advanced` should be false. A map lacking the loader key should gain `class_loader`. A map that already has a loader should keep it.